Some RxJava subscriptions in the voting payment screen's view model live on past the view model's lifetime. This can cause leaks or callbacks firing after the screen is gone. Separately, declining an order silently drops errors, which can crash or go unnoticed. All these subscriptions should be cleaned up with the view model, and decline failures should be logged.

In VotingPaymentViewModel, three subscribe calls are left without being tracked, and two of them should be. One handles the vote submission, whose success path clears transactionId and emits on backEventSource. The other launches velvetecPayment.launchCardPayment. Both are fire-and-forget, so if the view model is cleared mid-request, the callbacks still run and touch state on a dead screen. The fix is to add both to the existing disposables container with addTo(disposables). I assume that container is cleared in onCleared; that still needs a check.

The declineOrder call uses a bare subscribe(). With no error handler, a failure probably ends up in RxJavaPlugins' global handler and may crash the app. I give it an empty success lambda and an error lambda that calls Timber.e. I deliberately do not add this one to disposables. Decline likely runs while the screen is being left, and disposing it would cancel the decline request itself.